Screens collect view-model flows into Compose state through several overlapping helpers with different names: observeAsState, observeAsMutableState, collectAsState, collectState and collectAsComposeState. Readers have to look up which one does what, and new screens keep picking different ones. We want every screen, CharityScreen included, to use one consistently named helper for turning a StateFlow or SharedFlow into Compose state.

In CharityScreen, viewStates.asStateFlow() goes through observeAsState and viewActions.asSharedFlow() goes through observeAsMutableState. Other screens make the same split or use collectAsState, collectState or collectAsComposeState. The names differ, but the job is the same: turn a flow into a State that Compose reads through .value or a `by` delegate. Keeping a family of near-duplicates is what causes the inconsistency. I will route everything through a single collectAsMutableState in the utils package and drop the other imports. Call sites keep their form: screenState and screenAction are still read the same way, and delegated uses like `val viewState by ...` still need to resolve. That means the shared helper has to accept both a StateFlow and a plain Flow/SharedFlow. For action flows it probably starts from null, and its result has to work with `by` delegation.

Other screens need the same import swap, and the old helpers can then be removed from the utils package once nothing references them. I still need to check that. A test should confirm that a StateFlow's current value is available on first composition and that later emissions recompose. It should also confirm that action emissions still reach screenAction, so the bottom-sheet and snackbar logic keyed on it keeps firing.